The text-editing dialog for template text layers no longer matches the rest of the editor. The media info, template config, view model and the dialog's layout have all moved to a different set of property names, view ids and helpers. This fragment still uses the old accessors and an unclear size helper, so it no longer lines up with the code around it. The dialog should work as it does now: show the layer's current text, apply that layer's character and line limits, keep the counter updated, and save the edit back to the shared editor state.

Right now `initView` builds a `TemplateTextLayerInfo` from `mediaInfo.getEditKey()` and looks it up by `indexOf` in `viewModel.templateConfig?.getTextInfoList()`. When it finds a match, it copies `getMaxChars()` and `getMaxLines()` onto the EditText's `maxEms` and `maxLines`. It then prefills the field from `getEditContent()` and drives a counter in `limitText`. The cancel and confirm handlers are wired to `cancelButton` and `confirmButton`. On confirm, it calls `updateEditContent` followed by `viewModel.updateMediaInfo`. The window height comes from `SkinQueuedSupplementary.MapConfirmCanadian(55f)`, a helper whose name doesn't say what it does.

Nearby code has already moved on. The text row delegate now reads `item.content`, the text list fragment reads `viewModel.editTextList` and `editMediaListFlow`, and the image filter fragment uses plain Kotlin properties such as `mediaObject` and `aspectRatio`. So this dialog has to speak the same dialect. The media info exposes a mutable `content` property. The view model holds `aeTemplateConfig` with a `templateTextLayerInfoList`. The layer info exposes `maxNum` and `lineNum`. Saving goes through `updateEditMediaInfo`. The layout ids are now `editContentTips`, `close` and `confirm`. For the height I'll use `SizeUtils.dp2px(55f)` from the utilcode library the file already imports `KeyboardUtils` from. That states plainly that this is a 55dp bottom sheet.

The risky part is the lookup. The probe object is now built from `name = mediaInfo.name` rather than from an edit key, and `indexOf` only works if `TemplateTextLayerInfo` equality is defined on that same field. The existing comment still says equality comes from the edit key alone. I need to check how the data class defines equality and whether `name` is really the field that identifies a layer. If the two disagree, the lookup quietly returns -1 and the field falls back to the layout's `maxEms` and `maxLines`, so nothing crashes but the limits are wrong. Once I've confirmed it, I should fix that comment so it names the real matching field.

I'm not changing the behaviour, only the names. I won't touch the following. The -1 fallback to layout values stays. The limits are still captured once into `maxEms` and `maxLines` before the counter is set up. `maxEms` is still used as a character cap that trims pasted overflow and re-fires the listener. The cursor still goes to the end of the prefilled text. Confirm still mutates the same argument instance before handing it to the view model and hiding the keyboard. Assigning `content` directly instead of calling an update method should be equivalent only if the old method did nothing beyond setting the field. That needs a look, for example in case it also marked the item as dirty.

Other places need checking too. Any other caller of `updateMediaInfo`, `getEditContent` or `templateConfig` has to use the new names. The dialog's layout must really expose `editContentTips`, `close` and `confirm`. Whatever observes `editMediaListFlow` has to react to `updateEditMediaInfo`, or the list row won't refresh with the edited text.

A test should open the dialog for a media info whose name matches a layer and check four things. First, the EditText gets that layer's `maxNum` and `lineNum`. Second, the text is prefilled with `content` and the cursor is at the end. Third, the counter shows the formatted length and limits. Fourth, typing past the cap trims the text back. For a name with no matching layer, the layout defaults should stay. Confirm should write the new text into `content` and pass the same instance to `updateEditMediaInfo`. Cancel should leave `content` as it was. The window should sit at the bottom, match the parent's width, and be 55dp tall.